The countdown in MyHandler can be restarted through setTime while its worker thread is still ticking. Because the field is shared without coordination, the tick and the reset can race: the loop may miss the new value, or a reset can be lost. Resets should take effect reliably.

Right now run() loops while totalTime > 0. Each pass sleeps a second, decrements the plain int totalTime, and then sends the field's current value to mHandler. setTime writes the same field from whatever thread calls it, probably the UI thread. With no volatile and no lock, the loop thread may never see the new value. The decrement is also a read, modify and write, so a setTime call landing between the read and the write gets overwritten. Even apart from that, reading the field again for the message can report a value the loop never produced.

I'm marking totalTime volatile so the loop condition sees fresh values. The decrement goes in a synchronized (this) block that copies the result into a local, and that local is what gets sent. Making setTime synchronized puts both writers under the same monitor. I'm not switching to AtomicInteger so the field's type and its existing uses stay as they are. One edge case: a reset to a positive value after the loop has already ended does not restart it, so that still needs a look. A test should call setTime during a countdown and check that the messages after it count down from the new value.